The bail screen's selection callback reaches into BailFragment's view-model delegate field directly and is declared with raw, untyped Lambda/Function1 signatures. It should go through the fragment's public view-model accessor and declare its real Integer-to-Unit types, so it compiles cleanly against the reworked fragment.

Today BailSelectionUpdater extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. It gets the bail view model by reading bailFragment.bailViewModel and calling getValue() on it. Then it writes a copy of the state with the new index into the MutableStateFlow, so collectors see a new value. BailFragment is being reworked, and the click listener is moving to getBailViewModel() and getFamilyViewModel(). That means the raw field access here probably stops compiling or breaks encapsulation. I am switching to getBailViewModel() so both callers reach the view model the same way.

While I am in here, I will make the generics explicit: Lambda<Unit>, Function1<Integer, Unit>, and an invoke that takes Integer and returns Unit. That lets Kotlin callers pass the updater as an (Int) -> Unit without casts. The body still unboxes through Number.intValue(), which is harmless. The copy-on-write update stays as it is. Whatever path reaches the view model, a test should check that invoking with an index leaves a new state whose selection equals that index.